The order-event listener used between the order service and the app has callback names that do not match the events they carry. onOrderPause fires on an order state change, onOrderFinish on waiting start/stop, onOrderCancel on a mileage change, and onOrderAbort on a waiting-time adjustment. Client code then relays them under further wrong names, such as onOrderCompleted for distance updates. That makes the order flow hard to follow and easy to wire up wrongly. Each callback should be named for the event it actually reports, and both sides must keep understanding each other over the binder.

The listener is a hand-written binder interface. Its Stub switches on five transaction codes, FIRST_CALL_TRANSACTION plus 0 through 4. Each case enforces the descriptor string, reads an optional Order parcel, calls the matching method, and writes the order back into the reply. The Proxy does the reverse: it marshals the order, transacts with flags 0 so the call blocks, rethrows any remote exception, and reads the returned order. Functionally this works. The problem is the vocabulary: onOrderStart, onOrderPause, onOrderFinish, onOrderCancel and onOrderAbort describe an order lifecycle, but the events passed through them are different.

The confusion is easiest to see in the consumers. The client's Stub sends onOrderPause to a task that calls onOrderArrived. onOrderFinish goes to one that calls onDrivingStarted, and onOrderCancel to one that calls onOrderCompleted. The activity's onDrivingStarted handler refreshes the waiting button, and its onOrderCompleted handler refreshes distance and fee. So each slot really means created, updated, waiting toggled, distance changed and waiting time changed. I will rename them along those lines. The listener becomes onOrderCreated, onOrderUpdated, onWaitingChanged, onDistanceChanged and onWaitingTimeChanged, and the transaction constants follow the method names.

I could add new methods and deprecate the old ones, or reorder the methods into a more natural sequence. I prefer neither. The comment on the codes says both processes must agree on them and that new codes go at the end rather than existing ones being renumbered. So I keep every slot at its current offset and change only the names. Slot 0 stays the creation event, slot 1 the update, and so on. The descriptor string passed to enforceInterface stays the same. The wire format is untouched, and a process built against the old names still exchanges the same codes and parcels. Adding duplicate methods would only keep the misleading names around.

Edge cases are mostly about not shifting meaning. The null-order path, where a 0 int is written and no parcel follows, has to behave the same in every case. The in/out handling, with writeToParcel on the way in and readFromParcel on the reply, must stay intact for all five calls. I also need to be sure each renamed constant keeps its offset. Swapping two names while leaving the numbers would silently route distance updates to the waiting-time handler.

This is a compile-breaking rename, so every implementer and caller has to move with it. That includes the client's Stub and its event tasks, which should get matching names such as updatedTask, waitingTask, distanceTask and waitingTimeTask. It also includes the OrderCallback interface and its Chinese doc comments, and the activities that override those callbacks. In the service-side OrderManager, the broadcast helpers and action methods carry the same stale naming and should be renamed too. The service's adjustment methods behind addIncome and addDuration also need new names. Where the broadcast helpers invoke the listener still needs a look, to confirm each one calls the slot I expect.

A test should pin down the mapping rather than the names. For each of the five codes, a transaction sent through the Proxy must reach the identically named method on a Stub, and the order must round-trip, including the null case. Separately, the constants should stay at FIRST_CALL_TRANSACTION plus 0 through 4 in their current order, so a later edit cannot renumber them unnoticed.